The radio player screens wrap `playlist` in an `(Object)` cast before calling `matches`, and cast `adapter.getItem(...)` results to `AudioItem`. These casts add noise and hide the real types. They should go across all the screens without changing playlist hand-off or playback behaviour.

In this activity, the service-playlist check passes `(Object) playlist` to `oldPlaylist.matches`. The track-selection path casts `adapter.getItem(index)` to `AudioItem`. Every sibling Radio activity has the same two casts. For the `getItem` cast to be dropped and still compile, `PlaylistAdapter.getItem` probably already returns `AudioItem`, or is being made to return it. I still need to check the adapter. I'm removing the casts at every call site, not leaving some screens casting and others not.

The risky one is `matches`. If `Playlist` has overloads, say one taking `Object` and one taking `Playlist`, removing the `(Object)` cast changes which method is called. So I need to confirm that `matches` has a single signature, or that the overloads behave the same. Only then is this purely cosmetic.

A test should pin the three cases down. When the service holds the list shown on this screen, the index carry-over is skipped and only the playback state is copied. When the service holds a list that `isSameAs` the new one, the index is carried over. When the service holds an unrelated list, the method returns early and the service keeps its own list. A null adapter should still mean no playback starts.